On the printer name settings screen, confirming a disconnect can crash the app. This happens when the device's address matches a saved Bluetooth or USB printer but no live connection object exists for it, for example because it was never connected or was already torn down. Disconnecting should always succeed and still record the printer as disconnected, whether or not a connection is active.

In the confirm callback's OnClick, when witch is true, the code checks whether address matches printer slot 1, slot 2 or the USB printer. It then calls GlobalContext.getBluetoothService1().stop(), getBluetoothService2().stop() or getUsbControler().close() directly and nulls the reference. Each of those getters can plausibly return null, because the code itself sets them to null on disconnect. So a second disconnect, or a disconnect of a saved printer that never connected this session, throws a NullPointerException before the disconnect flag is saved.

I'll guard only the stop or close call and the set-to-null inside a null check for each branch. The bookkeeping stays outside the guard: savePrintDeviceIfDisconnect1 and savePrintDeviceIfDisconnect2 on the Bluetooth branches, and setUsbDevice(null) on the USB branch. That way the persisted state and the UI that follows stay the same as before. A try/catch would also hide real failures inside stop(), so I prefer the explicit check. A test should run disconnect with each service null and confirm there is no crash, the disconnect flag is saved or the USB device is cleared, and the existing service is still stopped when one is present.